The client utility logger is still called `Logger2`. The name says nothing about what the class does, and the "2" suggests a leftover second version rather than the logger every module is meant to use. Call sites across the driver app use it: activities, view models, custom views, socket subscribers, the category logger base, and the review-request extension. Give the logger a name that says what it is, and move every caller to that name. Logging behaviour, message text and call signatures must stay the same, so log output and any tooling that reads it are unaffected.

The main activity currently imports `us.cylevik.client.util.Logger2` and calls `Logger2.logFormatted` in several places. The 401 unauthorized receiver logs before it calls `logOutDriver()`. `trackingRunnable` logs on both branches: when the network is connected and it restarts navigation with a 60-second repost, and when there is no network and it reposts after 30 seconds. The service-disconnect handler logs whether or not it schedules a retry, except that on Android S and later it returns early without logging. Elsewhere the same object provides `logException`, which `BaseTripEventSubscriber` uses, and `logFormatted` is also imported directly as a member function in the review extension. The problem is only the name. The class is a shared logging facade, and a numbered name hides that and invites confusion with whatever it once replaced.

I'll rename the object in the client util package to `TaggedLogger` and keep its members exactly as they are: `logFormatted`, `logException`, same parameters, same package. That turns every call site into a mechanical identifier swap. I considered leaving a `Logger2` typealias or a deprecated forwarding object so callers could migrate gradually. That would keep the old name alive, though, and every caller is inside this project, so a clean rename compiles in one step and leaves nothing ambiguous behind. Moving the logger to a new package would create import churn for no benefit, so it stays where it is.

Each caller's import must change to the new name. That covers MainActivity, `BaseTripEventSubscriber`, `TripDetailsActivity`, `ShoppingCartViewModel`, `ClaimedRideDetailsViewModel`, `WaypointRowView`, `CopyNavAddressView` and `CategoryLogger.write`. The review extension imports the member directly (`TaggedLogger.logFormatted`), so that import needs the same update. There are probably other users I haven't touched yet, such as Java sources, tests, or build configuration that keeps or references the class by name. I need to search the whole project for `Logger2` so nothing is left dangling. Message strings must not change: the "LogInOut:" and "CHECK_IN_LOGS:" prefixes and the "-- Device time:" suffix in `CategoryLogger` may be grepped downstream. I'll also leave control flow alone, including the retry delays, the `removeCallbacks` before `postDelayed`, and `abortBroadcast`.

For verification, the build compiling with no remaining `Logger2` reference is the main check. If unit tests mock or stub the logger, they have to target the renamed object, and a test of `CategoryLogger.write` should confirm the exact "<message> -- Device time: <timestamp>" format still reaches the logger.